The track-info code in this audio activity is hard to read and does not follow the file's own naming. The "getting track info" dialog ID is in lowercase, although the other dialog ID beside it is in uppercase. The views for each track-info section sit in vague locals such as `v2` and `textView2`. Both info-task error callbacks call their first argument `error`, though one of them stores it in `lastBadHtml` as a stream address. I want these names to say what they hold, matching the renames in the sibling audio activities. Nothing the app does should change.

This activity has two dialog IDs side by side: `DIALOG_TRACK_INFO = 2` and `DIALOG_getting_track_info = 3`. The second is the indeterminate progress dialog that appears while `InfoTask` fetches details. `showDialog` opens it when `infoItem` is set. The cancel listener in `onCreateDialog` removes it, and so do both info-task error callbacks, a posted runnable in `onPrepareDialog`, and a handler-posted runnable that then builds the shoutcast text. Its lowercase name looks like a local variable rather than a `static final` constant. I'll rename it to `DIALOG_GETTING_TRACK_INFO` and keep the value 3. Every `showDialog`, `removeDialog` and `case` label that uses it must change in the same pass, or the file won't compile. Because the number stays the same, the dialog is still identified by the same ID.

The track-info filler in `onPrepareDialog` returns early unless `showingTrackInfo` is set and `trackInfoView` exists. It writes the title into a local called `textView`. Then it walks through five sections: artist, album, year, shoutcast and description. Each section reuses one heading view, one divider view called `v2` and one text view called `textView2`. Each shows all three and sets the text when its value is non-empty, and hides all three otherwise. Those names tell a reader nothing. I'll call the title view `titleView` and rename `v2` and `textView2` to `line` and `text`. I'm keeping the reuse of one set of locals across sections. I could declare a separate trio per section, as the sibling activity does with names like `shoutcastHeadingView`. But that would change the shape of this long method, and I only want clearer names here.

Next are the `InfoTask.Listener.onError(String, int)` implementations. The live-stream listener assigns its first argument to `lastBadHtml`. That field holds a uri: the comment above says a stream is queried again only when its uri differs from `lastBadHtml`, and the check is `isNewHtml(item.uri)`. Naming the argument `error` suggests a message string, which it is not. The sibling activity is renaming the same argument to `url` and now documents that `lastBadHtml` remembers the url of a stream that gave no status. I'll use `url` in both listeners here for consistency, even though the non-stream listener ignores the argument. This is a rename only. I won't change the interface itself, because other activities implement it too.

There are some edge cases to check. `text` and `line` are common words, so I need to make sure no field or outer variable with those names is in use inside this method where the new locals would shadow it. The description branch posts a scroll-restore step that uses `scroller` after layout. I'll confirm that the body of that step doesn't use `textView2` or `v2`. If it does, those uses must be renamed too. Otherwise the build will catch it at once. Every null check on heading, line and text must stay in place, because any of these views can be missing from the inflated layout.

Nothing else in the project should need to change. The dialog constant is `private`, and the listener arguments are local to their anonymous classes. The other activities are getting matching renames at the same time. Those include `stopIt` for the stop intent, the shoutcast view names, and the permission-type request codes. But nothing in this file depends on them.

Since behaviour must not change, any test should fix behaviour in place rather than test the names. After choosing "track info" on an item, the progress dialog should appear and then disappear on success, on error and on cancel. A failed live-stream lookup should still record the stream's uri, so the same stream is not queried again. In the info dialog, each section whose value is empty should hide its heading, divider and text. A section with a value should show all three with the right string. The title should fall back to `track_has_no_title` when it is empty.